Keyboard focus skips groups that handle events themselves. When a group with its own event flags contains focusable children, such as a button built as a group, focus goes to a child instead of the group, so FIRE never triggers the group's action. The win popup's "Submit" button should take the focus after layout, and FIRE should activate it.

Today `collect` leaves out of the grid any `ItemGroup` that is a focus target and has a focusable descendant. It collects that group's children instead. `firstFocusable` also checks an `ItemGroup` child's contents before the child itself, so a group that is itself a focus target never wins over its own children. That fits a plain container. It is wrong for a group that carries its own `eventFlags`, since that group is the thing meant to react to FIRE. Handing focus down probably leaves the focus on an inner element, which is why the popup's "Submit" cannot be fired from the keyboard.

I'll put the rule in one small helper. A group hands focus down only when its `eventFlags` is 0 and `firstFocusable` finds something inside it. Both `collect` and `firstFocusable` will use it, so grid building and initial focus stay consistent. In `firstFocusable`, a child that is a focus target and does not hand focus down must be returned before recursing. Otherwise an event-bearing group would still lose to its children. Groups without flags behave as before. The test should lay out the page after a win and check that the focus is on "Submit". Typing FIRE (205) and dispatching commands should then act like pressing Submit, with no direct `onStatus` call.